The order summary activity for the club subscription flow still reaches into the internals of several helpers instead of using their public API. It locks and edits the EventBus sticky-event map directly, configures the FAQ list divider through an opaque class and method name, and reads a field named context from the Stripe helper. This is fragile and hard to read, and it breaks whenever those internals change. The activity should behave exactly as it does now, but rely only on clear, supported entry points.

Right now, when the activity finishes its submit path, it drops a pending StickyEvent. It does this by taking EventBus.getDefault(), synchronizing on its field c, and removing the StickyEvent.class entry by hand, wrapped in a pointless cast. EventBus has removeStickyEvent(Class), which takes the same lock internally. Calling it keeps the same result and stops the activity from depending on a private map. The else branch still calls supportFinishAfterTransition() unchanged.

The FAQ recycler builds a divider through nq.a_2 and calls g(...) to set the drawable. I don't know what those names mean at a glance. The readable equivalent is decorations.DividerDecoration with setDrawable. I'll use it, keep the same divider_smoke_bright drawable, and add it with addItemDecoration as before. In the Stripe block, the helper's context field is being replaced by an activity field, so I pass stripeHelper.activity both to PaymentConfiguration.init and to confirmSetupIntent. An Activity is a Context, so getString for the publishable key still works. The helper class itself has to expose that field, and any other callers of stripeHelper.context need a look. The same cleanup reaches the card number input, where CardBrandIcons.forBrand now seems to return a resource id that has to be resolved with ContextCompat.getDrawable.

For testing, I want to check three things. After the submit path, EventBus.getDefault().getStickyEvent(StickyEvent.class) should return null. The FAQ recycler should still have exactly one item decoration with the smoke divider. Confirming the setup intent should still get a non-null activity and the same client secret and payment method id.